Looking up work by its unique name does not work through the lambda dispatcher yet. When it is asked to list every work item enqueued under a given name, there is no handling for that request. Callers that watch or inspect named work therefore cannot get it. The dispatcher should, given a name and the work-spec DAO, return one work-info record for each work spec under that name. Each record must carry its state, output, scheduling fields and constraints, and also its full list of tags and progress data, so named-work observers see the same data WorkManager would.

The dispatcher switches on a numeric kind and runs a matching database body. The branch just before the new one binds text, steps once and closes the statement in a `finally`. Nothing handles kind 14, which is the name-based work-info lookup (getWorkStatusPojoForName). What happens when that kind arrives today still needs a look, but it certainly does not return the records.

This query is not a single select. The work-spec row gives the scalar columns, but tags live in WorkTag and progress in WorkProgress, keyed by work_spec_id. Each record needs those lists at construction time. So I have to know every id the name resolves to before I build any record. I will select all the needed workspec columns where the id is in the workname rows for the bound name. I step through once to collect each id into two ArrayMaps with empty lists, then reset the statement. Next I hand the maps to `loadTags` and `loadProgress`, which fill the lists in batches. Finally I step again to build the records. SQLite's reset keeps the bound name, so the second pass replays the same rows without rebinding.

I considered querying tags and progress per row. That is two extra statements per work spec, and the loader already batches ids at most 999 per statement. I also considered building records first and attaching lists afterwards, but WorkInfoPojo takes the lists as constructor arguments. I use two maps rather than one because tags are strings and progress values are Data, and the loaders each fill one map. The `containsKey` guard keeps a repeated id from replacing a list that is already there. The record factory casts the List<Any?> lists to their element types.

On edge cases: a name with no work gives empty maps, the loaders prepare nothing, and the result is an empty list. A work spec with no tags or progress keeps its empty list, so `getValue` cannot miss, because the first pass inserted every id the query returns. Column indexes must follow the SELECT order, not the order I read them in, so constraints read 5 through 13 after the scheduling fields at 14 through 22. Boolean flags are integers, and I treat any nonzero value as true. Whether the converters cope with a null network-request or content-URI blob probably depends on WorkTypeConverters and needs checking. The result is returned from inside the `try`, so the `finally` still closes the statement on every path.

Beyond this branch I need imports for the converters and Constraints. I also need a typealias exposing androidx.collection's ArrayMap in the collection package. Last, I need a small workmodel file holding the DAO loaders and a WorkSpecRecord factory over WorkSpec.WorkInfoPojo.

A test should enqueue two work specs under one name with distinct tags and progress. It should check that each record gets only its own lists. It should use distinct values in every column so a shifted index shows up, and include a nonzero flag other than 1. It should confirm that an unknown name yields an empty list. It should check that the second pass returns the same rows after reset. A case with more than 999 ids would pin down the chunking.